The photo-problem report screen for an advert sends its feedback in a shape the backend no longer accepts. It fills `UserFeedback` with field names and flags that differ from the other advert-error screens, and it never marks the report as a photos problem. Its result observer also reacts to every value the view model emits, when it should react only to a finished send. The screen should send a photos report using the shared feedback fields (listing URL, visitor phone, problem text), react only to a final success or failure, and be testable from outside the fragment.

Today `AdvertErrorPhotosFragment` builds `UserFeedback` with `url`, `visitorPhoneNumber` and `isVisitor = true`. It puts the chosen option, "not-same-photos" or "missing-photos", into `feedback`. Some sibling screens use other names (`sourceUrl`, `phoneNo`, `flagged`, `errorType`, and so on), so reports reach the backend in several inconsistent forms. The model is being unified. Every screen now passes `sourceListingUrl` and `visitorPhone`, sets a boolean category flag, and puts the detail string in `otherProblem`. For this screen the category is `photos = true`, and the two option strings move into `otherProblem` unchanged.

`feedbackResult` now carries a `Resource`. The observer currently hands every emission straight to `onFeedbackResult`, which probably means an in-progress value would be treated as a result. I'll pass on only `Resource.Success` or `Resource.Error` and reduce that to a boolean. `onFeedbackResult` probably needs to take that boolean, and I still need to check its body. I'm doing the same in `AdvertErrorOtherFragment` so the screens behave alike. A `when` inside the observer would work too, but the one-line filter matches the sibling and keeps `onFeedbackResult` unaware of `Resource`.

Some edge cases stay as they are. The first tap still locks `selectedErrorView`, so a second tap sends nothing, and a view other than the title or subtitle is locked in but sends nothing. Missing arguments still turn into the string "null". Any in-between emission must not release that lock or move the screen on. I'm making `selectErrorView` non-private so a test can drive it directly. A test should pin several things. A subtitle tap sends `photos = true` with `otherProblem = "not-same-photos"`, and a title tap sends "missing-photos". A second tap sends nothing more. A non-final `Resource` does not reach `onFeedbackResult`, while Success and Error each do, with the right boolean.